Several adapters and screens use names copied from unrelated code. The category grid adapter keeps its rows in a field called mCouponsList, though it holds no coupons. Country lists are called colorsList, categories or mColorsList, and some constructor parameters are named editModels or moviesList. These names mislead anyone reading or changing the code. Each variable should be named for what it actually holds, and behaviour must stay exactly the same.

MainCategoryAdapter stores an ArrayList of ArrayList of MainCategory. Each inner list is one grid row, and up to four of its cells fill view1 to view4. The field and the constructor parameter are both called mCouponsList. getCount returns the number of rows and getItem returns one row's list. The class comment already explains the row/cell structure, but the name points to coupons. I will rename it to mCategoryRows, which says both what it holds and that it counts rows, not cells. Both the field and the constructor parameter get the new name, so the this.mCategoryRows = mCategoryRows assignment keeps the shadowing pattern the constructor already uses. I will also update the Javadoc reference so it does not name a field that no longer exists.

AllItemsAdapter has the same field with the same wrong name, so it gets the same rename for consistency. The other misnamed locals go too: the country lists passed to CountryAdapter, the CountryAdapter parameters (mods, moviesList, mod), the OrdersAdapter and ImageListAdapter parameters, and the likeIng Instagram intent. These are all local names or package-private fields, so nothing outside should break. Still, I need a project-wide search for any other reference to mCouponsList, in case another class in the same package reads the field directly. No behaviour changes, so the existing tests only need to compile and pass. A build check is the main guard.